Masked phone-number nicknames in the IM user display show the wrong leading character: instead of the first digit, the second one appears before the asterisks. The mask should always show the real first character, then "****", then the real last character.

Both masking spots in IMUserStorage split the name with split("") and take array[1] as the first character. That assumes the result starts with an empty string. On current Java and Android runtimes, split("") probably no longer yields that leading empty element, so array[1] is the second character and the mask comes out wrong. The last character, array[array.length-1], is correct either way, so only the leading index is broken. I read the first character directly with charAt(0), which does not depend on how split behaves. I leave the tail lookup as it is. It could also become charAt(length()-1), but it already works.

The existing guards still protect the index. One spot masks only names longer than 2 characters, and tranformNickName masks only 11-character numbers starting with "1". A test should check that "13812345678" becomes "1****8" in both paths, and that a two-character name stays unmasked.